The guide adapter imports GuideImageInfo under the alias "Guide", so the type reads as something it is not and is hard to trace back to its domain entity. Use the real type name throughout the adapter, including its comments, so readers and searches land on the actual class. Behaviour must not change.

Today the adapter imports GuideImageInfo from the about component's domain entities but renames it to Guide at import. That alias then shows up in onBindViewHolder, where the item at the position is cast to Guide before binding, in the comment warning that a null or wrong-typed entry makes the cast throw, and in the signature of GuideViewHolder.bind, which takes a nullable Guide. Someone searching the codebase for GuideImageInfo would not find these uses, and "Guide" hides that this is an image-info entity.

I drop the alias and write GuideImageInfo in every place it was used, comments included. This is purely a rename at the source level, so it resolves to the same class. The cast remains non-null, so a null entry still throws, and bind keeps its nullable parameter. No test needs to change. I should probably grep for any other file that aliases the same entity the same way.